The stream preferences binding inflater, like the other binding inflaters, rests on unclearly named helper types: a base class, a function interface and a null-check helper. This makes it hard to read and keeps it apart from the standard Kotlin runtime the rest of the app uses. It should build on the standard Kotlin function-reference base class, Function1 interface and parameter null check, and still inflate exactly as it does now.

Right now StreamPrefsBindingInflater extends ye.i_2, implements xe.Function1 and checks its argument with ye.Intrinsics.e("p0", p0). Its constructor passes (arity, flags, owner, name, signature) straight to the super constructor. What these helpers do is unclear from their names. I want it on kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling inflaters for loading, series, settings, hidden streams, app info and language are moving to the same types, so all of them stay consistent.

There are two traps. First, FunctionReferenceImpl takes its arguments as (arity, owner, name, signature, flags). I keep our public constructor signature so INSTANCE does not change, and only reorder the super call. Second, checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. invoke already has the right name here, unlike some siblings that still use a. The inflate body and ScrollView cast stay the same. A test should confirm that INSTANCE.invoke inflates a binding, and that a null inflater throws with "p0" in the message.